The reader's colour helper class has an unclear name, ColorUtils2, which says nothing about its purpose and suggests a duplicate of some other utility. It should have a descriptive name, so the reader UI code that tints dividers, backgrounds and hint text is easier to follow and maintain.

In NoteFragment the note list divider is built from the theme colour passed through ColorUtils2.withAlpha(color, 0.1), with a one_dp size. The same helper appears across the reader UI in many places. These include the divider in HeaderFragment and FontConfigFragment, the font chip background in FontAdapter and the bottom bar in WebtoonFragment. ChapterPresenter2 uses it for theme text colour, and AddApiKeyDialog and SelectionPopup use both withAlpha and shade. The "2" suffix carries no meaning, so I'm giving the class a name that says it holds reader colour utilities: ReaderColorUtils.

This is a pure rename. Behaviour must not move. The overloads taking a fraction such as 0.1 and an integer alpha such as 150 or 245 keep the same signatures and semantics, and so does shade. Every import and call site has to be updated together, including files I'm not touching here, so the build is the main check. A test should still pin down both withAlpha forms and shade.